The Room database implementation for the conductor table no longer matches the Room runtime the project now builds against. Its open-helper delegate still overrides the older hooks, with a protected onCreate and a void validateMigration that throws. As a result the database classes fail to build or open. The conductor database should keep validating its schema the same way and report a mismatch through the current Room contract.

Today the anonymous RoomOpenHelper.Delegate in ConductorDB_Impl overrides onCreate as protected and overrides validateMigration as a void method. That method builds the expected TableInfo for conductor, reads the existing table and throws IllegalStateException with an "Expected/Found" message when the two differ. The newer Room delegate makes onCreate public and replaces validateMigration with onValidateSchema, which returns a RoomOpenHelper.ValidationResult. So these overrides no longer line up with the superclass. I will widen onCreate to public. I will rename the validation hook and have it return a ValidationResult: false with the same message text on a mismatch, and true with a null message otherwise. I am not going to throw from inside onValidateSchema to keep the old control flow, because the new contract expects a result object, and Room probably decides what to do with a failure itself. I keep the expected column map and the comparison untouched, so what counts as a mismatch stays the same.

The same edit belongs in MensajeDB_Impl, UbicacionDB_Impl and ServicioAsignadoDB_Impl, which share this pattern. A test should open a database whose conductor table differs from the expected shape and check that opening fails with the "Migration didn't properly handle conductor" message. A second test should check that a correctly migrated schema opens cleanly.